Sending a channel-send record to the user API can push bad data today. When building the request body fails, the failure is quietly ignored. The user bean is then only partly filled, or is still empty or null, and it gets sent anyway. When the record is marked as "required data missing", the send goes ahead too. A record with no API code crashes instead of being handled. What is wanted: any record whose request body cannot be built completely is not sent. The failure is logged and a non-blank message is returned, so the caller knows the send did not happen.

Right now `saveApiSendChannelsendlist` calls `buildParam` and stops only if the returned message is non-blank. `buildParam` is documented to return "" when ready and null when required data is missing. A null return therefore passes the `isNotBlank` check and goes on to invoke the API with whatever sits in `paramMap`. That is the opposite of what the null return is meant to signal.

Inside `buildParam` the situation is worse. Every branch for the user-creation codes (`orgCompany`, `orgDepart`, `orgEmployee`, `orgGroup`, `orgDepartemp`) wraps its lookups in a try block with an empty catch. The `um.user.updateUser` and `um.user.sendUpdateUserinfo` branches do the same. So an NPE or a failed lookup simply stops filling the bean, and the half-built bean is serialized into `paramMap` and sent. In the update-user branch the bean can still be null when it is serialized. In `orgDepartemp` the employee is fetched before the try block, and if it is missing, the NPE inside the try is swallowed. That sends a bean with the departemp fields and parent codes but no employee data. Separately, the first condition calls `getChannelsendApiApicode().equals(...)`, so a record whose API code is null throws before it can reach the fallback branch.

My fix is to make each empty catch log the exception under a branch-specific key and return null. Then the existing contract ("null means data missing") actually covers these failures. For `orgDepartemp` I add an explicit null check on the employee right after the lookup, logging and returning null, instead of relying on the swallowed NPE. I flip the API-code comparisons to constant-first `equals`, so a null code matches nothing and falls through to the fallback branch as the other comparisons already do. In the caller, I treat null the same as a non-blank message. I considered throwing out of `buildParam` instead. But the caller already has a "log and return the message" path, and returning null keeps the method's documented contract, so that is the smaller change.

The caller's return value matters. The method returns a String message, and returning null to the caller could be read as success, or at least as ambiguous. So when `parammsg` is null I return a fixed non-blank message, "buildParam is null", and otherwise the message itself. Whoever consumes that return value probably records it as the send result; how it is interpreted upstream still needs a look.

Edge cases remain. A `ChannelsendType` that matches none of the branches still sends an empty user bean, and that is not part of this fix. The copy in `orgDepartemp` runs after the parent code is set, so a `userPcode` in the departemp JSON would still replace it, and that is untouched too. The duplicated `orgGroup` branch is unreachable, but it gets the same logging treatment for consistency. The JSON-to-object parsing happens outside the try blocks, so a parse failure there still propagates as before. I also need to update the Javadoc and inline comments that currently describe the swallowing behaviour, so they do not lie.

Tests should pin down several cases. A record whose lookup throws inside any branch results in no API invocation and a non-blank return. An `orgDepartemp` record with a missing employee does not send. A record with a null API code no longer throws and reaches the fallback. A record that fully resolves still builds `paramMap` with the serialized bean and proceeds to the send.